When the Dashboards report includes the "Request Description" column and a dashboard page references a request that has no description, that row comes out wrong. The cell should simply be empty, with the other columns in the row unaffected. Dashboards often mix described and undescribed requests, and one such request should not break the report's tab-separated layout or show misleading data.

In DashboardReportHandler, when m_tColumns contains "Request Description", the code looks up the ItemInfo for sReportPath and fills the column from it. When the request has no description, nothing ever writes that key into tColumnData. Depending on how tColumnData is reused across rows, the row probably either keeps the previous request's description or has no cell at all, which shifts or drops the tab-separated field. The simplest fix is to put an empty string for "Request Description" before the lookup, and let the lookup overwrite it when a description exists. That way the column always has a value. It also covers the case where the lookup throws and the catch leaves the key unset. I prefer this to an else branch inside the try because that would miss the exception path.

The integration test for dashboards should pin this down. In the test catalog I'll add a second request, /shared/Sales/Profit, written without a description, and rewrite the Overview page so it has two reportRef entries: Revenue first, then Profit. The expected output is two rows in page order. The second row must end in an empty description field, a tab followed by a newline. This also shows that Revenue's "Revenue by region" does not leak into the Profit row.